On the profile settings screen, tapping the plus icon on the photo does nothing. The user expects it to open the image picker. When a picked image has no media-store entry, such as a plain file URI, the result handler crashes and the photo never appears. Tapping plus should let the user pick any image and see it shown as their profile picture.

The click switch in ProfileSettingsActivity has no case for R.id.img_plus, so the tap falls through. The activity already has selectImageFromGallery. Adding a case that calls it is the smallest fix, and it keeps the plus icon consistent with the other photo entry points. The pick result goes through onActivityResult. There, the code queries the content resolver for MediaStore.Images.Media.DATA and calls cursor.moveToFirst() with no check. For a file URI, or for any provider that has no row, the query can return null, or a cursor that is empty. Then moveToFirst or getString throws before the bitmap is ever read.

I'll wrap the lookup in a null check and only read the path when moveToFirst() succeeds and the column index is at least 0. I'm not making picturePath a requirement, because the bitmap read below probably goes through the URI, not the path. I won't rewrite that bitmap decoding. ProfileSettingsFragment has the same unchecked cursor, so it gets the same guard. The test should tap img_plus and check that an ACTION_GET_CONTENT intent is started. It should then return a file URI for a 40×20 PNG and check that img_userProfile shows a drawable 40 wide.